When a GET request goes through AsyncVolley with a map of parameters, those parameters never reach the server, because only the bare URL is requested. GET calls should send their parameters as properly encoded query-string values, so callers can pass them in as a map and not build URLs by hand.

The GET path takes a `params` map (probably a HashMap<String, String>), calls `volleyCallback.start()`, and then builds a `UtfStringRequest` with `Method.GET` using `url` alone. For a GET there is no request body, and the parameters don't appear to be attached anywhere else on this path, so they are dropped. That still needs a check against how `UtfStringRequest` handles `getParams`. The fix is to put them into the URL before the request is built. I'll use `Uri.parse(url).buildUpon()` and call `appendQueryParameter` for each entry. That is better than joining strings by hand: it encodes keys and values, and it keeps any query string already in the URL while adding the new pairs to it.

I skip the rebuild when `params` is null or empty, so a bare URL stays exactly as the caller gave it. The extra imports are `Uri` and `Map`. Tests should check three things: parameters with spaces and ampersands come out encoded, an existing query survives, and null or empty maps leave the URL unchanged.